The battle tests only check the party member's melee hit on the enemy. Nothing covers the enemy's reply on its own turn, so a broken enemy action could go unnoticed. I want the melee test to carry on into the enemy's turn and confirm that the enemy picks the party member as its target. The round helper should drive the enemy units as well as the party.

The round helper in BattleTest plays a battle round the way render does. It first takes the battle out of the loop by clearing GameCanvas.gameState. Then it repeatedly updates each battler and calls updateState until the condition holds. It never calls updateEnemyUnit, so an enemy's turn can never move forward inside the helper. That is why the melee test stops once it has checked the damage number. I'll add a reflective call to updateEnemyUnit for each index below enemyCount, right after updateState, the same way updateState is already called. I'll also update the Javadoc to say the helper now plays around the checked updatePartyUnit rather than up to it. The alternative, a separate enemy-only helper, would split a loop that is meant to stand in for one pass of render.

In the melee test, after the damage assertion, I'll start the enemy's turn by hand, the way advanceActor probably does once the number has shown: actorIndex 1 and awaitingActor true. Then I'll run a round with start false. The stopping condition is hero.stats.equippedWeapon being non-negative. It is unclear why that condition marks the end of the enemy's action, so I need to check that it really becomes true. The test should then pin targets[1] to 0, meaning the enemy aimed at the only party member.